Several match data models expose properties in PascalCase, such as ScheduleID, PlayerID, ClassType and ScheduleType. This clashes with Kotlin naming conventions and makes call sites inconsistent. These properties should follow lowerCamelCase everywhere they are read, with behaviour unchanged.

In OtherMatchClickListener, the item click casts the adapter entry to OtherMatch and passes its ScheduleID as the "sch_id" extra when it opens MatchDetailsActivity. The collect-toggle path also casts the entry and passes ScheduleID to UserSession.toggleCollect for logged-in users, then calls notifyItemChanged(position). The only problem is the property's casing. Once the model renames it to scheduleID, both reads here have to follow, or the file stops compiling.

I'm renaming at the source and updating every reader rather than adding lowerCamel aliases. Aliases would leave two names for one value. The same rename touches eventBean.PlayerID and PlayerID2 in the lineups fragment, and ClassType and ScheduleType in the broadcast fragment. If these beans are filled by JSON parsing, the wire keys probably stay PascalCase. That mapping still needs a look so the fields don't end up null or empty. A test should confirm that "sch_id" still carries the parsed schedule ID and that the concatenated type codes still produce the same home and guest scores.